The audio player service reads the player through Java-style getter calls: current state, playing flag, position and duration. Probably the player now exposes these as Kotlin properties, so the calls no longer build, or they draw "use property access" warnings. I want every one of these reads moved to property access. The playback flags, the pause and resume checks, the toggle, the progress updates and the saved-data check must behave exactly as before, including the null-player fallbacks. The service must compile cleanly against the player again, and there should be no change in what listeners or the media session see.

The service never stores the player's state. It reads it each time it needs it, through getCurrentState(), isPlaying(), getPosition() and getDuration(). Those reads are spread across the focus-change handler, isOnPlayingState, refreshPausedState, resumeIfPaused, the toggle path, notifyStateChanged, syncPlaybackState, updateProgress and checkIfNeedPlaySavedData. Every read goes through the nullable `player`. The result is then cast to BaseState, or falls back to false or 0L.

The player's surface for these four values probably now takes property access: currentState, isPlaying, position and duration. That is why the explicit getter calls either fail to compile or are flagged. I still need to check the player type itself to confirm which of the two it is. If a Kotlin declaration now exposes these as `val`, the getter names are gone from the Kotlin side and every call site must switch. Either way, the fix is the same: read them as properties.

I'll keep each expression's shape and change only the access. `(player?.currentState as? BaseState)?.isOnPlaying() == true` keeps the safe call, the safe cast and the explicit comparison with true. A null player, or a state that isn't a BaseState, still yields false. `player?.isPlaying ?: false`, `player?.position ?: 0L` and `player?.duration ?: 0L` keep their elvis defaults. In checkIfNeedPlaySavedData, `player?.isPlaying == true` keeps its null-means-not-playing meaning. The methods on the state object stay method calls, because only the player's getters are affected: getStateType(), isOnPlaying() and isOnPaused(). The same goes for player calls that aren't getters, such as onLifecyclePause().

I considered a small wrapper in the service that returns these values, so that any later API shift touches one place. It adds a layer for four reads and doesn't remove the need to name them. Direct property access matches the rest of the Kotlin code and keeps each site readable, so I'll go with that.

There are a few edge cases to watch. In isOnPlayingState, the `let` on currentState must still return false when the state is null, and the `?: false` covers that. In updateProgress, duration is a `var` that gets reset to 0 or replaced by lastProgress. The property read must still yield a Long, so the comparisons with `0.toLong()` stay valid. If the property type turned out to be Int, those comparisons and the 0L fallbacks would be a type mismatch. That is worth confirming when I compile. Other files in the module may still call the old getters, so I'll search the project for the remaining call sites rather than assume this service is the only one.

A test should pin down behaviour rather than syntax. With a fake player whose state is a paused BaseState, refreshPausedState should record manual pause as true. resumeIfPaused should resume unless the last pause reason was USER_MANUAL. With a null player, notifyStateChanged and syncPlaybackState should report not playing, with position 0 and duration 0. isOnPlayingState should be true only for state types 6 and 7. For updateProgress, a player reporting duration 0 with a non-zero lastProgress should still take the lastProgress branch, as the method's doc comment describes.